The comparator chart builder no longer fits the shared types it uses. The drill-down parameter object that charts pass when a user taps a chunk now has one field naming scheme for every chart type. Before, the quadrant chart and the comparator chart used different names for the same primary and secondary grouping values. The chunk-data model has also changed how it is built. The comparator builder has to build both objects the current way. Tapping a comparator chunk must still open the right drill-down, and a missing primary API name should fall back to the usual empty placeholder.

Today the comparator builder does two things with shared model types. In the chunk mapping it builds `ZCRMChunkData` through one constructor call. When a rate is present, that call passes `label`, `chunkValue`, `rate`, `outcome` and `growth`. Otherwise it passes just `label` and `chunkValue`. In the two drill-down click paths it builds `Reports.Companion.ReportsParam` with names such as `primaryAPINameLabel`, `primaryAPIValue`, `secondaryAPINameLabel` and `pSecondaryAPIValueLabel`. The quadrant data builds the same param type with yet another set of names: `groupByField`, `rowsColumn`, `groupByValue` and `rowsValue`. So one concept has two vocabularies, and that is what the shared type is being cleaned up to fix.

The param type now uses a single scheme for all callers. The names are `primaryAPIName`, `primaryAPILabel`, `primaryValue` and `primaryValueLabel`, plus `secondaryAPIName`, `secondaryAPILabel`, `secondaryValue` and `secondaryLabel`, plus `pSecondaryValue` and `pSecondaryLabel`. The quadrant caller moves to these names as well. `ZCRMChunkData` now takes `label` and `value` in its constructor, and `rate`, `outcome` and `growth` are set as properties afterwards. I will keep that two-step shape with an `apply` block instead of adding a secondary constructor that mimics the old signature. Adding one would keep a second way to build the object alive. Inside the block I have to write `this.rate = rate`, because the local `rate` shadows the property. The `!!` on `rateColor` and `growth` stays as it is, so that path behaves as before when a rate exists.

The mapping between the old and new names needs care, because it is not one-to-one in spelling. `primaryAPINameLabel` feeds `primaryAPILabel`, and `primaryAPIValue` feeds `primaryValue`. `secondaryAPIValueLabel` feeds `secondaryLabel`, not a "value label" field. `pSecondaryAPIValueLabel` feeds `pSecondaryLabel`. If I cross two of these string arguments, the code still compiles and the drill-down filter is silently wrong. I will also guard `chunkDetails.primaryAPIName` with the `"\${EMPTY}"` fallback in both click handlers. That matches what the secondary fields and the quadrant caller already do, and it suggests the param now wants a non-null value there. The primary label, value and value label are passed straight through. The record-count and aggregation lookups inside the `apply` blocks keep working on the renamed object.

Other places probably build `ReportsParam` or `ZCRMChunkData` with the old names, and each of those still needs a look. That includes other chart builders and the code that reads these fields to build the drill-down request. The compiler should catch any constructor calls I miss. It will not catch a reader that looks fields up by string key.

A test should build comparator chunks both with and without a rate. It should check that `value`, `rate`, `outcome` and `growth` arrive on the chunk data. For the click path, it should check that each param field holds the matching chunk detail. That covers the secondary and previous-secondary labels, and the placeholder when `primaryAPIName` or a secondary field is null.